When someone logs in or signs up with e-mail, their address is saved on the device as soon as they tap the button, before the server has answered. If the server refuses (for example a wrong password), the refused address is still kept. The next time the app starts it acts on that address, not on the account the user really has. A failed attempt should leave the stored account as it was. Only an e-mail the server has accepted for login or sign-up should be kept, so that a restart returns the user to the right account and balance.

Right now both the e-mail login click path and the sign-up click path call PreferenceData.SetUserEmail(email) right after showing the loader, before ServiceManager.userEmailLogin or ServiceManager.EmailSignUp is sent. A comment even says the e-mail is stored whatever the result turns out to be. The answers come back through the shared handler. There, 7009, 7025 and 7008 each run GetUserConnectResponce and return false on a refusal, so a refusal stops the flow but the address is already saved. On the next launch the stored address is probably what startup uses to pick the account, which is how a typo or a wrong password can replace the real account.

The fix is to hold the typed address until the server agrees. I'll keep it in an activity field, SentEmail, set it where SetUserEmail is called today, and call PreferenceData.SetUserEmail(SentEmail) in the 7025 and 7008 branches only after GetUserConnectResponce has returned true. Those are the two codes that answer e-mail login and sign-up, and 7009 stays as it is. I could read UserEdit or EmailEdit again when the response arrives, but the user could edit the field while waiting, and the two screens use different fields. Passing the address through the Message doesn't work either, because msg.obj carries the server's response. A field set at send time records exactly what was sent. The handler comment needs a small update so it says the e-mail is stored on success.

On edge cases: a refused attempt leaves SentEmail set but never writes it, and the next attempt overwrites the field before its request goes out, so a stale value is never saved. The field won't survive the activity being recreated mid-request. That seems acceptable, but it's worth keeping in mind.

A test should log in with a wrong password, check the refusal toast, start the app again from Login and confirm that the home screen still shows the original account's chips. Then it should log in correctly, restart, and see the new account's chips. The existing login test can check the balance on the home screen after resuming it, rather than reading PreferenceData directly.